The app launcher always starts at the launcher activity and follows screens from there. That makes it impossible to look at one particular screen, such as HomePage, without clicking through everything before it. I want a way to start the launcher run on a named activity, much as `adb shell am start -n` does on a device. The screen should be named by its short name or by its full class name, and the default run should stay the same.

Today run() asks the package manager for the launch intent of the app's package. It starts that activity through AppHarness.start, then follows each screen it opens, printing it and saving a screenshot. The only entry point is the launcher activity, so any deeper screen is reached only if the flow happens to open it. I will read a system property, launch.activity, which defaults to empty. When it is set, I replace the launch intent with one whose class name is set against the application. A bare name like HomePage gets the com.oblatix.cims.activity. prefix, and a name that contains a dot is taken as a full class name. The rest of the loop stays the same, because it already resolves the class from launch.getComponent().

One catch is that this intent carries no extras. Screens that need extras, such as the sourcePage value that the new all-screens test passes to HomePage, may probably misbehave when started this way. That is acceptable for a quick look. A mistyped name will fail at Class.forName, which is a clear enough signal. The class comment needs to document the property next to the exec:exec run. The new test probably already covers each screen opening with its extras.